The audio network view reports its status with bare integers: 0 when there is no path, 1 while a download runs, 2 on error and 3 on success. These numbers appear both in the values the status computation returns and in the setStatus calls made from download callbacks. This makes the code hard to read, and it is easy to mix up error and success. I want every status value in this view to use the named states so the intent is clear at each call site. Behaviour must not change: each branch should produce the same status it does today.

The status routine switches over a few cases. It returns raw integers from each branch and also calls audioView.setStatus with raw integers inside the download callbacks. The meaning is consistent. 0 is returned when the path is empty. 1 is returned when a download has started and its callback finishes later. 2 is returned when the upload or copy fails, and is passed to setStatus from onError and showError. 3 marks success after a copy, an upload, a cached file hit or a direct local path, and is also the fallback at the end of the method. The comments even explain the numbers in words, which shows the literals are not self-explanatory.

I plan to map each literal to a name: STATE_NONE for 0, STATE_LOADING for 1, STATE_ERROR for 2 and STATE_SUCCESS for 3. These constants are probably already declared on NetworkView or somewhere this class can see, because nothing else is being added alongside. I still need to confirm they exist and that their values are exactly 0, 1, 2 and 3. If any value differs, the rename silently changes behaviour. I will also update the comment about the running download so it names the states instead of quoting numbers.

The integer labels on the switch cases (case 1 and the others) select which kind of source is being handled. They are not status values, so they stay as they are. Renaming them to state names would be wrong even where the numbers happen to match. The ternary on uploadResult.isSuccess() keeps its shape and only uses the named results. Every return and every setStatus call in this method has to be covered, including the final fallback, so that no stray literal is left to drift out of sync later.

Since the result should be identical, a test should pin down the status each path produces. An empty path should give the none state. A download that is not yet cached should give loading, then success from onDownloadComplete, or error from onError or showError. A cache hit should give success straight away. The upload and copy branches should give success when the copy works and error when it does not, with pendingCopy set to match. Comparing against the named constants, and also checking that their numeric values are unchanged, would catch any mismatch.